setMovementState in StateKind2 still takes ScriptState and ScriptOptions and uses old field names. The sibling handlers now take ComponentState and ClientFlags and use lightSourceId, cacheSeed and readOnly. This handler should match them so the script handlers agree on one vocabulary.

Today setMovementState shrinks context.intStackSize, then reads offsets 0 to 3 from the new size. It stores the first value in state.modelFileIdMain and the second in state.brightness, and runs a check only when the third value is 1. It flushes the entry cache group when the scaled hashKey equals -1 and options.loaded is false. The sibling handlers applyNpcState and resetActor now take ComponentState and ClientFlags. They write the popped id, scaled by the same -1435796599 multiplier, to lightSourceId, test cacheSeed with the same -1058466545 multiplier, and test flags.readOnly. That is probably the same slot and the same flag under different names, so I retype the first two parameters and rename those reads to match.

The multipliers, the stack arithmetic and the flushGroup call stay exactly as they are. Only the types and names move. I still need to confirm that ComponentState has brightness and whatever the remaining lines touch, and that callers pass the right objects. The flush comment still says hashKey and "loaded", so it should be updated to match. A test should pin that the group is flushed only when cacheSeed maps to -1 and readOnly is false, and that the first popped value lands in lightSourceId.